The subscribe screen stays registered with the event bus after it is destroyed, so dead screens can keep receiving events and leak. It also shows "MQTT Disconnected" on back press even when disconnecting fails. A destroyed screen should drop its registration, and the toast should appear only after a real disconnect.

SubscribeActivity probably registers with EventBus when it is created, but nothing unregisters it. Every finished instance therefore stays a subscriber, which pins it in memory and lets it react to MQTT events. In onBackPressed, the "MQTT Disconnected" toast sits after the try/catch, so it fires even when disConnect throws MqttException. I will unregister in onDestroy rather than onStop. That pairs with creation-time registration and does not drop events while the screen is only in the background. I will also move the toast into the try block after disConnect. Whether unregistering a subscriber that was never registered is harmless still needs a look.

The existing back-press test still expects the toast and a throwing second disConnect, so the first disconnect succeeds. I will add an assertion that a SubscribeActivity, built with Robolectric, set up and destroyed, is no longer registered with EventBus. I will also drop the stale comment on NoBrokerLoginActivity.